Each credential screen test checks, one by one and in its own way, that a camera answer with no data and an unreadable gallery pick both show "图片处理失败，请重新选择". The two checks should be a single shared step, so that every screen covers both cases the same way.

Right now DrivingHandActivityTest calls screen.onActivityResult(1, RESULT_OK, null) by itself to mimic the camera answering after the screen was recreated, and then asserts the toast. Later it calls pickUnreadable(screen, 4), which only feeds a text file named like a PNG as a gallery result. The other credential tests (Card, Drive, Driving, Deliving, Occupation) repeat the same camera step with their own request codes. Because of that repetition, a screen can easily lose one of the two cases. I am widening pickUnreadable in ServerTestBase to take a camera code and a gallery code. It answers the camera with a null intent, then answers the gallery with the text file, and asserts the failure toast after each one.

For this test the codes are 1 and 4. I also drop the direct onActivityResult call, its assertion, and the unused android.app.Activity import. I keep the confirm-before-upload check exactly where it is. The assertion after each answer pins down that the toast appears both times.